The puzzle table screen, like several other screens, hard-codes the preferences file name "Brick to Brick", the sound-setting key string, and the bare numbers 0 and 1 for relax and challenge mode. Every screen has to agree on these values, and a typo or a later rename would silently split settings or misread the mode. Each screen should take these values from the shared definitions so they always match.

In PuzzleTableActivity's onCreate, the screen opens preferences with the literal "Brick to Brick" and reads the sound flag with the literal "SHERD_KEY_SOUND_ON_OFF". The game mode extra defaults to 0. setBaground checks for relax mode by comparing mGeame_Mode_Id against 0, with a comment noting what that means. The keys class already defines SHARED_PREF_NAME and SHERD_KEY_SOUND_ON_OFF with the same values. SelectModeActivity keeps its own private copy of the file name, and a comment there warns that the two must stay equal. Nothing enforces that. The fix is to point every screen at the keys constants and add named RELAX_MODE and CHALLENGE_MODE values, so the mode checks read clearly.

The values themselves must not change. RELAX_MODE has to be 0 and CHALLENGE_MODE has to be 1. Otherwise existing intents, and the "0 means relax, any other value means challenge" rule described in PuzzleTableActivity, would change meaning. Saved preferences also depend on the file name and key strings staying identical.

The same substitution applies in GameScreenActivity, OptionScreenActivity, SelectModeActivity (whose private field and warning comment go away) and the level-complete popup. The ad ID also moves into keys. A test should show that sound and level settings written by one screen are read back by another, and that a missing mode extra still gives relax-mode icons.